The settings click handler for the main screen no longer matches the rest of the app. It still uses an old binding type and field names for the pro/free purchase rows, an old view helper, an opaque dialog builder with single-letter methods and direct writes into its parameter object, and unclear drawer calls. The activity now exposes a different binding, so this handler falls out of step with it. I want the handler to use the activity's current binding, the shared view helpers, and standard AppCompat dialog and drawer APIs, with every menu action behaving as it does today.

Right now `ClickHandler` switches on an action number. Actions 0 and 9 toggle the pro and free purchase rows: one row is shown with `UiUtils.showView` and the other is set to 4 (INVISIBLE), so it keeps its space. Both actions then post the purchase task. Action 9 first checks the start drawer (8388611) with `drawerLayout.e(...)` and `DrawerLayout.m(...)`, then calls `c()`. The privacy action and the four unit pickers (temperature, pressure, wind, time format) build dialogs through `jn0`. They call `r` for the title, `q` for single-choice items, `p` for the negative button and `l` to create. The privacy dialog also casts `privacyBuilder.c` to `DialogParams` and writes the message and positive button straight into it.

The root problem is drift. `MainActivity` declares `binding` as `ActivityMainBinding`, but this handler reads it into `MainBinding` and uses `purchaseSection.proLayout`/`freeLayout`. Nearby classes like `DialogClickListener` and `PreferenceChoiceListener` are already moving to `ActivityMainBinding`, with `purchaseLayout.llPro`/`llFree` and `AppExtensions.show`. This file should match them. The check strings already say "llPro" and "llFree", which supports those field names. The dialog code also depends on internal builder fields, and it is hard to tell from the call sites which method sets what.

For dialogs I'll use `AlertDialog.Builder`. It has exactly the calls these sites need: `setTitle`, `setMessage`, `setPositiveButton`, `setSingleChoiceItems`, `setNegativeButton` and `create`. That means no casting into a params object. One trap is that the themed constructor takes the context first and the theme id second, the opposite of the `jn0` order. `Theme_AppCompat_Dialog_Alert` should come from `androidx.appcompat.R`, not `com.applovin.sdk.R`. `create()` returns a Dialog, so the `Dialog` locals and the `dialog.show()` calls stay as they are. The privacy dialog must still get its show listener after creation and before `show()`. The listeners keep their action codes: `PreferenceChoiceListener` 2 for privacy and 1/3/0/4 for the pickers, plus the matching `DismissListener` variants.

For the drawer, `isDrawerOpen(8388611)` covers both old cases in one call. It returns false when no drawer has that gravity, which matches the old null check followed by `m`. I'll use `closeDrawers()` in place of `c()`. I assume `c()` was the close-all call, but that still needs a look. If it only closed the start drawer, the result differs only when a second drawer is open. The pro/free update after that block still runs whether or not the drawer was open.

Several things stay as they are. The hidden row remains INVISIBLE, not GONE. The null checks on `binding` keep their `throwUninitialized("binding")` message, and the `llPro`/`llFree` expression checks keep theirs. Each picker still preselects the current index from the matching `Checks` getter. The `vq` purchase manager and the applovin show-listener class stay. Other code that may still reference `MainBinding`, `purchaseSection`, `UiUtils` or `DialogParams` needs checking once this file no longer uses them.

Tests should cover these behaviours. For a pro user, actions 0 and 9 show `llPro` and make `llFree` invisible; for a free user, the reverse. Action 9 closes the drawer only when the start drawer is open. Each unit picker opens with the right title, the current unit checked and a cancel button. Choosing a row routes to the correct `PreferenceChoiceListener` action. The privacy dialog shows its title, its message, "Yes" and "Cancel", uses the AppCompat alert theme, and has its show listener fire on the first show.